ExamActivity exposes the same state through two names each. The user's answers are reachable both through an answers() method and through an `answers` property. Whether the test is finished is reachable both through isSubmitted() and through an `isAnswerVisible` property. UgcDatabase has the same problem, with both getInstance and getDatabase. These duplicate aliases make it unclear which accessor is canonical and invite drift. Each should have one way in, and the question screen and syllabus screen should keep behaving exactly as they do now.

QuestionFragment2 reaches into ExamActivity in two ways. Each selectOption handler writes "a" through "d" into `exam.answers[index]`, and getSelectedOptionView reads the same map. onResume and onViewCreated check `isAnswerVisible` to decide whether to call showAnswer. In the else branch of onViewCreated, the check also decides whether to attach the click listeners. In ExamActivity, `answers` is only a getter returning userAnswers, the same object the existing answers() function returns. `isAnswerVisible` returns testFinished, the same as isSubmitted(). So the properties are pure aliases, and I'm dropping them in favour of the function forms.

Moving the fragment onto answers() and isSubmitted() changes no behaviour. Writes through answers()[index] still mutate userAnswers, because the function returns the map itself and not a copy. The read-only behaviour after submission still holds, because the listeners stay behind the same boolean. The comment in onResume, which says it relies on onViewCreated having assigned `explanation` first, still applies unchanged. I'm keeping the functions and not the properties because isSubmitted() states what the flag means. "Answer visible" is a consequence of submission, not the state itself.

The same cleanup applies to UgcDatabase. getDatabase only forwards to getInstance. SyllabusFragment is the one caller I know of and has to switch to getInstance. Other callers of getDatabase, `answers` or `isAnswerVisible` elsewhere in the project still need a grep before the aliases go, or the build breaks. Java callers that used the @JvmStatic getDatabase also need checking, since getInstance may not carry that annotation. A test should pin down two things. Selecting an option must record the letter in the activity's map and highlight the chosen view after recreation. After submission, showAnswer must run and the options must ignore clicks.